Every screen hard-codes the analytics item category "screen" in its own setAnalytics method, and the Twitter screen hard-codes its hashtag as well. Any rename risks the screens drifting apart and splitting the reports. These shared values should be defined once, with the logged events unchanged.

In ActivityParticip, setAnalytics builds a Bundle. It puts the literal "screen" under FirebaseAnalytics.Param.ITEM_CATEGORY and "screen_participantes" under ITEM_NAME, then logs VIEW_ITEM. Most other screens and FragmentAgenda repeat the same "screen" literal. The category is what groups these events, so a typo or partial edit in one place would quietly split the data. I want one shared constant in a constants holder, class C in package constants, that every screen imports. The Twitter hashtag query goes there too. I am leaving the per-screen ITEM_NAME strings inline because each one belongs to a single screen and sharing them gains nothing.

In this file the only edits are the import and swapping the literal for C.SCREEN_CATEGORY_FIREBASE. C has to exist and the constant has to hold exactly "screen", or existing reports break. A check worth adding confirms the bundle's ITEM_CATEGORY still equals "screen" after the refactor. Other screens not shown here probably still need the same sweep.